On the homework submissions screen, a tutor who wants to approve most or all submissions has to tick each student by hand, and only the loaded page can be ticked. Students further down the list are never included. The SMS option is also never honoured. The screen needs a way to select every submission, including those not loaded yet, while still letting the tutor untick a few. Approving should also notify students by SMS when the tutor asks for it.

Today the Approve button calls presenter.submitBulkApproval with the adapter's selected and unselected ids. The last two arguments are hard-coded to false and 0, so the server is never told that the tutor meant "everyone". It is also never asked to send an SMS. Because the list pages in as it scrolls, getSelectedIds only covers rows that have been loaded and ticked. Approving everything therefore means scrolling to the end and ticking each row.

I'll keep an allSelected flag in the activity, driven by the cbSelectAll checkbox's click listener, and hand it to adapter.selectAll. The unselected-ids list already travels to the presenter, so the "all except these" case falls out naturally: when allSelected is true, the server approves every submission minus the unticked ones. The SMS checkbox maps to 1 or 0 for the last argument. I use a click listener rather than a checked-change listener on purpose. The adapter reports back through a new OnSelectionChangedListener whose onAllSelectionChanged sets cbSelectAll.isChecked, and a change listener would feed that programmatic update straight back into selectAll.

One edge I need to watch: when the adapter unticks the header, only the checkbox changes, and the activity's allSelected stays as it was. I need to check what StudentsAdapter reports, and when, so the flag and the box can't disagree at the moment Approve is pressed. The adapter also has to tick pages that arrive after select-all. A test should pin down three things: select-all followed by unticking one row sends true plus that id as unselected; the SMS box sends 1; and rows loaded later arrive already ticked.